The script interpreter in ScriptScreen2 has some awkward spots. Global-variable stores go through a throwaway local alias of the globals vector. The sleep routine carries a redundant long cast. The sort loop buries an assignment inside its if condition. This is a readability cleanup that makes these spots read plainly. Script behaviour must not change at all.

There are two places in the bytecode loop that store a global. Each grows `this.globals` with `setSize(slot + 1)` when it needs to. Each then copies the field into a local `Vector vector`, decrements `sp` and calls `setElementAt(stack[sp], slot)` on that alias. The alias adds nothing, so I call `this.globals.setElementAt` directly and keep the `--sp` before it so the popped value is the same. In the sleep case (function 0), `intValue()` returns an int. Adding `System.currentTimeMillis()` already promotes the sum to long, so the explicit `(long)` cast can go without changing `until`. In the sort, `difference` is assigned inside the condition. I move the call to `this.compare` into the declaration and test `difference != 0 && difference > 0 ^ descending` on the next line.

These are all equivalent rewrites, so I leave evaluation order and precedence alone. `>` still binds tighter than `^`, and `^` tighter than `&&`. I also leave the swap logic untouched. Nothing else in the class depends on the removed local. A test should check that globals written at slots past the current size are stored and read back correctly. It should also check that ascending and descending sorts give the same order as before, and that a sleep call still waits at least the requested milliseconds.